ResultDialogRunnable and several other UI action classes read a Handler from AppContext into local variables that are never used. This leaves dead code and imports that mislead readers into thinking messages are posted. Remove it, with no change in behaviour.

In ResultDialogRunnable's execute, both branches of the exc check assign AppContext.handler to a local Handler that nothing reads afterwards. The failure branch logs the error, sets the failure title and calls activity.setResult with RESULT_CANCELED and an empty Intent. The success branch only sets the success title. Reading a static field has no side effect I need to keep, so I can delete both locals along with the Handler and AppContext imports. I should first confirm that AppContext is not used anywhere else in this file, which it probably isn't.

The same dead pattern sits in the sibling actions with AppContext.mainHandler, so I clean those up together. I don't move any of this work onto the handler, because none of these tasks used the handler before. A test should pin down that the failure path still sets RESULT_CANCELED before the dialog appears and that each branch keeps its own title.